The area tests cannot yet cover class files. A teacher sends files from the phone to a class, and the sent files appear in the history and in the parents' collections. Today the shared test base can only answer the picture selector. It has no way to answer the app's own file picker and no way to set up files that were already uploaded to the server. Handing a finished screen's result back is also fragile once the opening screen has been fetched another way. Tests need to drive the whole class-files flow end to end.

In the test base, `returnResult` checks that the child screen is finishing. It then calls `getNextStartedActivityForResult()` on the parent to find the request, and feeds the child's result code and intent back through `receiveResult`. `pickMedia` takes its request the same way and checks that it targets `PictureSelectorActivity`. The trouble is probably bookkeeping. Robolectric keeps its own queue of "started for result" intents. Tests reach the child screen through `next(...)`, which probably reads the plain started-activity queue. The for-result queue and what the test has already consumed can then drift apart, and the wrong intent, or none, gets popped.

For `returnResult` I already hold the child activity, and its `getIntent()` is exactly the intent it was started with. Handing that to `receiveResult` ties the result to the right request and needs no queue at all. I could count or drain queues instead, but that is brittle across tests that open several screens. In `pickMedia` no selector activity ever gets built, so I still need a queue. I'll switch to `getNextStartedActivity()` so it reads the same queue `next` does. `receiveResult` probably matches the given intent against the recorded for-result requests, so I should confirm this still resolves to the caller's `onActivityResult`.

For the new flows I need a helper that answers `FilePickActivity` the way `pickMedia` answers the selector. It asserts the started component, then wraps each file as a `NormalFile` built from path, name and length. It returns them as a parcelable list under the extra key the picker itself uses, "ResultPickFILE". That key and that constructor need a check against the picker code so the receiving screen actually reads them.

Some tests want files that already exist server-side, such as the history and delete-by-type cases. For those, a second helper posts to `/api/upload/add` the way the app does. It sends a multipart form with `access-token` and `files[0]`, and the content goes as UTF-8 bytes. It reads `data.list[0].file_id` from the answer and returns it as an int. I'll use plain OkHttp against `server.baseUrl()` and close the response with try-with-resources.

Writing these tests also exposes a gap in the class-source history fragment. It only hands `mDataList` to the adapter, and calls `expandAll()`, inside one inner branch, so the list can stay stale on the other path. That call needs to move out so the adapter refreshes whenever data arrives. The tests should pin down several things. A teacher picking two pictures and sending to a selected class shows "发送成功", and the parent's collection history then holds both, newest first. The history screen groups records by type. Deleting from it removes only that type's files.